The news feed hide task reports success or failure to its handler using hard-coded message numbers, 60 and 61. Each branch also builds an EventCode local that is never used. If the EventCode enum is ever reordered, these numbers would silently stop matching the events receivers expect. The message codes should come from the named events.

In onPostExecute, HideNewsfeedTask checks that the handler is non-null. It then sends obtainMessage(60) when the result is true and obtainMessage(61) when it is false. Each branch assigns an EventCode to a local named event, but that local does nothing. It only documents which event the literal is meant to stand for. The risk is drift. Nothing ties 60 to APP_NEWSFEED_HIDE_OK except the developer keeping them in sync, and an unused local can also trigger a compiler warning.

I'll pass EventCode.APP_NEWSFEED_HIDE_OK.ordinal() and EventCode.APP_NEWSFEED_HIDE_NOK.ordinal() straight to obtainMessage and drop the locals. The other tasks and dialogs hard-code their own event numbers with unused locals or comments in the same way. Receivers probably switch on ordinals too, but that still needs a look. The null check and the true/false branching stay exactly as they are.

A test should check that success produces a message whose what equals APP_NEWSFEED_HIDE_OK.ordinal(), that failure produces APP_NEWSFEED_HIDE_NOK.ordinal(), and that a null handler sends nothing. If those ordinals aren't currently 60 and 61, the receiver side has to be checked as well.